Devices added or removed through the database utility's device list are sometimes lost. When the shared device LiveData already holds a non-empty list, changes go to a throwaway copy. I want edits to always land on the live list whenever one exists, empty or not.

Right now getAllDevice returns the live list from deviceLiveData only when AtyUtils.isListEmpty(...) is true on its value. In every other case it hands back a fresh empty ArrayList. So as soon as the app view model holds a populated device list, callers get a detached list, and any add or remove they make on it is never kept. The condition is simply backwards for what the method is meant to do. It should be "a list exists", not "the list is empty".

I'll check getValue() against null directly rather than negating isListEmpty. A plain negation would still return a throwaway list when the live list exists but is empty, and then the first device added would vanish too. With the null check, a new list comes back only when no list is set at all. In that case edits still aren't kept, which I'll note but not change here. The unchecked cast to ArrayList stays as it is. That probably still needs a look at whoever sets deviceLiveData, to confirm it always stores an ArrayList. A test should pin down that an add made on the returned list is visible through deviceLiveData both when the list starts empty and when it is already populated.